The farmer registration screen hardcodes the full server address for each of its requests: adding a farmer, and fetching districts, tehsils and union councils. Other screens do the same, each with its own copy of the address. Pointing the app at a different server, or fixing a single endpoint, means hunting through many activities. The endpoints should be defined once and shared, so a server move is a one-place edit.

Right now AddFarmerActivity builds four Volley StringRequests, each with a full endpoint string written inline. These are the POST that saves a new farmer and the GETs for the districts, tehsils and union councils lists. Elsewhere the pattern repeats. AddSubsidyActivity, WeatherDetailActivity, TechnologiesActivity, TypeCropActivity and the spraying and surveillance screens all inline their own addresses. At least one of those uses a different host from this file. So there is no single source of truth, and a host change risks leaving one screen talking to the old server.

I'll route these four requests through fields on the existing utils Constant class: add_new_farmer_url, districts_url, tehsils_url and uc_url. I also import Constant here. I prefer this to a per-activity base-URL field or a helper that builds paths, because the other screens are moving to the same class, and several of them append a suffix such as a city name or an id to a constant prefix. Each constant must keep the exact path of today's literal, including the trailing slash on the add-farmer and union-council endpoints and its absence on districts and tehsils. The server may treat those differently. A check worth having asserts that each Constant field equals the address the screen used before, so the refactor changes no request target.